The Notes section of the main drawer opens nothing, and the "Notas" entry in settings leads nowhere. The note screens already exist, including the list, text, image and voice note creators and their editors, and the notes preference screen, but the main activity never shows them or reacts to what they report. Selecting the section should show the notes list. Tapping a note should open the editor that matches its type. Each way of adding a note should open its creator, and saving should bring the user back to the list. Image and voice notes also need their storage folders to exist.

Today ActivityPrincipal's section switch shows a fragment for case 4 (the avisos list) and for other sections, but it has no case for 2, so picking Notes shows nothing. The settings dispatcher maps "prefAvisos" and "prefCalendario" to their preference fragments, but it has no branch for "prefNotas". The activity implements the callback interfaces of the reminder and calendar fragments, but not those of any notes fragment. So the notes screens have no host to call back into, and the way they are attached probably fails or does nothing.

The fix is to make the activity the host for the whole notes flow, in the same way it already hosts avisos. It needs to implement NotasFragment.NotasCallback, NoteCreateFragment.NoteCreateListener, the two OnNoteSavedListener interfaces of the image and voice creators, NoteEditFragment.NoteEditListener, NoteEditFragment2.NoteSaveListener and NoteImageEditFragment.OnSaveListener. Section 2 should show NotasFragment with the same "STS" list-state bundle the other sections get, and "prefNotas" should open NotesPreferenceFragment. The save callbacks have different names and signatures: onNoteInserted(String), onNoteSaved(String), onNoteSaved() and onSaved(). Each one only needs to return to the list, so every one of them calls showSection(seccion). That matches how onEdit already refreshes the calendar, and I prefer it to popping the back stack because the list must reload to show the new or changed note.

onNoteAction carries a code, a source string and the list's Parcelable state. I store the state in listState so that the list comes back at the same scroll position. For "alta1", "alta2" and "alta3" I open the text, image and voice creators. For "select" the editor depends on the note's type, which the list fragment does not pass. I read tipNota from tNotas by codNot and open NoteImageEditFragment for "I", NoteEditFragment2 for "V" and NoteEditFragment otherwise. If the row is missing I fall back to "T", so the text editor opens instead of the code crashing. I close the cursor and call closeDatabase after openDatabase to keep DatabaseManager's open count balanced. If the source string is unknown, nothing opens. The chosen fragment gets the code as "COD" through the existing args helper and goes through showFragment with true, like the other detail screens, so back should return to the list.

The image and voice fragments write under getExternalFilesDir. Nothing seems to create the subfolders they use: "con", "dib", "img" and "not" under Pictures, and "not" under Music. So the first save would probably fail on a missing directory. I create them in onCreate, next to the notification channels and the daily aviso schedule. mkdirs returns quietly when the folder already exists, so running it on every start is harmless. I still need to check whether getExternalFilesDir can return null on the devices we care about, because then the folders would be resolved against a relative path.

The notes editors also use a cropper. Its CropImageView loads a URI asynchronously, rotates, and crops either the whole image or a centred rectangle with a fixed aspect ratio. That lives in its own package and needs no wiring here. AppTestSupport needs helpers for the group selector and the new-group buttons that the notes list shares with other sections.

The tests should cover the following. The settings screen list should include "prefNotas" opening NotesPreferenceFragment. Opening the notes section should list the inserted notes in order, and dragging a row should rewrite posicion in tNotas. Each FAB dialog option should open the matching creator. Selecting a note of type I, V or T should open the matching editor. After a save the list should be back on screen. The folder creation is worth checking indirectly: saving an image or voice note should succeed on a fresh install.